If I pick a semester in the timetable and then leave the screen (press back, or let the activity be destroyed) while that semester's table is still downloading, the app crashes once the download finishes. Leaving mid-fetch should be harmless, with the result simply dropped.

The semester-selection coroutine calls app.assistant.getTableCourses, which suspends. When it comes back, the coroutine goes straight into timetableHelper.parseTable with myActivity!! and updates the views. Its finally block always touches binding.timetableProgressBar. If the fragment's view is gone by then, _binding is probably null, so the binding getter throws. I'll check after the fetch returns and bail out of the launch when _binding is null. I'll also make the finally block null-safe. Cancelling the job on view destruction would be an alternative, but the finally still runs on cancellation, so the progress bar access has to be guarded either way. That check covers early returns and the IOException path too.

For the test, I'll start MainActivity through a controller I keep hold of. Then I'll pick a semester, wait until the progress bar is visible, pause, stop and destroy the activity, and idle. The test passes if nothing crashes.